The calendar tests, like several other Robolectric screen tests, drive the UI through helpers in EntryScreens that duplicate general-purpose navigation and tapping utilities. Opening the Calendar from the navigation drawer, and touching a day cell, should go through the shared AppScreens helpers that every test uses. The screen should then be settled before it is inspected, so the tests read one consistent set of helpers and do not race the fragment transition.

At present CalendarFragmentTest opens the calendar with EntryScreens.menu(home, "Calendar") and taps today's cell with EntryScreens.touch. It then reads the month header and day cells right away. Those EntryScreens helpers are not specific to data entry. The same kind of drawer navigation, touching and view lookup shows up across the suite: LegendActivityTest, WeeklySymptomsFragmentTest and the data-entry tests between them use menu, tap, fan and views. So it makes sense to keep one home for them in AppScreens, which already provides settle, tap, find, texts and nextStarted. EntryScreens can then keep only the things that really are about entry, such as home(), logToday, dayCell, controller and open.

I am moving calls rather than adding wrappers in EntryScreens, because forwarding methods would keep two names for the same action. The drawer helper probably only triggers navigation and does not drain the looper. For that reason each drawer call is followed by AppScreens.settle(home) before month(home) or dayCell is read. Otherwise the fragment might not be attached yet. The existing assertions stay the same: the month text, the day_details action, the date extra, and the nine lit icons. They should keep passing, which shows the helpers behave the same. Any other callers of the old EntryScreens methods still need a look.